The result animation fragment copies its host activity into a local variable with the same name as the inherited field, which shadows it and keeps an otherwise unneeded import. The code should read the host directly, with no change in behavior.

Right now, while building its view, ResultAnimFragment declares a local BaseFragmentActivity named activity and assigns it from this.activity. It then checks whether that local is a BaseMessageListActivity, and if so calls setMessageBoxVisible(false) so the message box stays hidden during the animation. The local adds nothing. It holds the same reference as the field and shadows it, so a reader has to work out that the two are the same. It also seems to be the only reason the BaseFragmentActivity import exists.

I am dropping the local and letting the instanceof check and the cast use the inherited activity directly. Since the local was a plain copy of this.activity, the behavior should be the same. I still need to confirm that nothing else in the file refers to BaseFragmentActivity before I remove the import, or the build breaks. A test should check that a BaseMessageListActivity host still gets setMessageBoxVisible(false), and that other hosts are left alone.